The store's item showcase, the view that draws the selected item inside the bag with its name, description, buy button and inventory switch, is written against scene2d types and methods with unclear single-letter names such as `com.badlogic.gdx.e.a.e`, `w()`, `b(...)` and `a(true)`. That makes it hard to read and keeps it apart from the standard libGDX scene2d API that the rest of the UI is moving to. I want it to use the regular scene2d group, button and actor calls while behaving exactly as it does today: same layout, same button states, same bounce and same drawing order.

Today `ItemShowcase` extends a group type named `com.badlogic.gdx.e.a.e`. It holds its inventory switch as `com.badlogic.gdx.e.a.b.f`. Every framework call goes through short overloaded names. `w()` runs in the constructor, and `b(actor)` adds the buy panel and the prev/next arrows. `a(listener)` attaches `ShowcaseInputListener`. `a(boolean)` and `b(boolean)` flip the panel's state, `G().n` reads something off its style, and `a()` detaches the switch. `a(float)` and `a(Batch, float)` are the per-frame hooks. The same name `a` means five different things depending on its arguments. Reading it means checking every signature, and the class cannot follow the other UI classes to the named scene2d API.

I'll map each call by signature and context. The superclass becomes `Group` and the switch becomes `ImageButton`. The no-arg `w()` in the constructor becomes `setTransform(false)`, since `SwingingStone` and `ToggleButton` make the same move. `b(actor)` becomes `addActor` and `a(listener)` becomes `addListener`. On the buttons, `a(boolean)` is `setChecked`, `b(boolean)` is `setDisabled`, and no-arg `a()` is `remove()`. `G().n` is `getStyle().imageChecked`. The overrides become `act(float)` and `draw(Batch, float)`, and each keeps its `super` call so children still update and render after the bag, the masked item and the text.

I'm renaming in place rather than adding a thin adapter that keeps the old names. An adapter would keep the confusing overloads alive and split the UI between two vocabularies. Since `UiStage`, `SwingingStone` and `ToggleButton` are moving straight to `Stage`, `Group`, `Actor`, `Image` and `Button`, this class should match them. The logic stays untouched. That covers the mode-0 check for owned items, the checked, disabled and count -1 state when owned, the price branch when not, and the bounce falling to 0 in the `act` else branch.

There are a few edge cases. `getStyle().imageChecked` only compiles if `BackpackBuyButton` is an `ImageButton` subclass whose style is an `ImageButtonStyle`, so I still need to look at it. The switch is always built but only added when `shop.hasSocialTasks()` is true. After a redeem, `remove()` is called when there are no social tasks. If the switch was never added, scene2d's `remove()` just returns false with no parent, so that path stays harmless. `setTransform(false)` matters here because `draw` uses absolute `bagBounds` and `centerX` coordinates. With transforms on, children would be offset differently.

This can't land alone. `UiLayout.createButton` must return `ImageButton`, because the result is assigned to the switch field and passed to `addActor`. I still need to check that it does. `ShowcaseInputListener`, `ItemStepCallback` and `InventoryCallback` must match whatever listener types `addListener` and `createButton` expect, probably scene2d `InputListener` or `ClickListener` subclasses. `BackpackBuyButton` needs to expose `setMode`, `setCount` and the standard button methods. `UiStage`, which holds `backpackDialog` as an `ItemShowcase`, is already moving to `Stage`.

A test should pin down state rather than names. With an owned selection, the panel should be checked and disabled with count -1. With an unowned selection and a non-negative price, it should be unchecked, enabled and in mode 0. The switch should be a child only when the shop has social tasks. After redeeming with no social tasks left, the switch should have no parent. Advancing `act` past one second should leave `bounce` at 0. A smoke render should confirm `draw` still reaches the children through `super.draw`.